Many tests open Mine-area screens such as collections, points, team, feedback, addresses and visit records by routing or building the activity directly. That never checks that the rows on the Mine tab, or in Settings, actually lead to those screens. Tests should reach them the way a user does: by tapping the row.

Today MineKit offers mineTab, which launches the main frame from the launcher, waits until the Mine tab's mine_textview4 is filled in, settles, and returns the MainActivity. Each caller then either uses LoginKit.open with a route or builds the target activity with Robolectric. Because of that, a wrong row wiring or a wrong route parameter behind a row (for example type "0" versus "1" for the collection screen) goes unnoticed. I want two small helpers. mineRow calls mineTab, finds the row by its visible text in the Mine fragment and clicks it, then returns the MainActivity so a test can tap further rows later. settingRow opens Settings through the tab's icon(1), waits for SettingActivity to start, and clicks the named row there.

Matching rows by text, not by id, follows what the user sees. The !! makes a missing row fail right away. The caller still collects the started activity with nextStarted. Tests for collections, points, team, feedback, address book, visit records and drug orders should move to these helpers. Some tests still need raw intents, such as the address list built from the started intent, or the invite screen check. One more test is needed: a visitor who taps a Mine row should be asked to log in.